A player's respawn can freeze the whole server. When someone dies and the only free spawn in the arena is the one they are standing on, the respawn never finishes. A game where the dying player is the only live one left may also fail. Respawn has to finish in both cases, and in the first one the player should come back on that same spawn. I also want game tests that catch this kind of hang as a failure instead of stalling the suite. I want a test showing that a game with no join sign still reaches the in-game state.

The respawn branch in PlayerListener picks a random spawn from `getRandomSpawn()`. It keeps picking while `game.getNearestPlayer(spawn)` stands within the configured `spawnDistance()` of it. That overload of `getNearestPlayer` skips only dead players. The player who is respawning is still in `players` and is probably not flagged dead at that moment, so the nearest player can be the dying player himself. If the only free spawn is the one he died on, that distance is 0. The loop then draws the same spawn forever, and the comment already admits the loop has no exit. A second problem is that `getNearestPlayer` returns null when no one else is alive, and the loop dereferences the result without a check.

My fix is to give `getNearestPlayer` a second argument, the `GamePlayer` to leave out. It will skip that player as well as dead ones, which matches what the `GamePlayer` overload above it already does. The loop will stop as soon as the result is null. I also considered capping the number of draws, but that would still count the player as a crowd around his own spawn and would give an arbitrary spawn once the cap ran out. Excluding the player is the correct rule, and it lets the loop end naturally in the case that hangs. The loop can still spin when every free spawn has another live player within `spawnDistance()`. That is a wider policy question, and I won't pretend to solve it here.

The game test needs a scenario that forces the bad case. The plan is game 8 with three players, Va, Wa and Xa. Va shoots Wa twice, so Wa's two respawns take the two spawns that Va and Wa left. That leaves Xa's own spawn as the only free one when Va shoots him. I will assert that Xa has one death and that his location is at distance 0 from where he stood. The test runs under JUnit's `@Timeout` with a separate thread mode, so a regression fails after 10 seconds instead of hanging the suite.

I also want a test that a game with no join sign still starts. To set that up, `setUpGame` needs a variant that runs caller-supplied lines at the lobby in place of the sign commands. Passing an empty array gives a game without a join sign, and the test checks for `INGAME` after the countdown ticks.

The old `randomSpawnIsAFreeOne` test built an `Arena` by hand with null-player `GamePlayer`s. The new end-to-end respawn test covers free-spawn selection through real play, so I will drop the old test along with its now-unused imports.

Several existing assertions probably need to change with the harness. Comparing locations with `equals` likely fails now that positions may carry a view direction, so those checks become `distance(...) == 0` here and in PlayTest's `onFarSpawn`. Shooting probably needs the bow in hand, so the tests call `hold ... 1` first. During the starting phase the output should then report "shot cancelled". Clicking a game in the list or a player head should leave no inventory open. Using the sign probably requires standing near it, so Ed is teleported close first. Each of these assertions pins down behaviour that the old, looser checks let slide.